The post editor's base class has a protected int field named pendingCount, and the create and edit screens use it to carry the VideoId of a post's video. The name suggests a count of outstanding work, so anyone reading the create or edit flow has to trace every assignment to learn that it actually holds the video id sent to the Create and Edit requests. The field should be named for what it holds. Behaviour must stay exactly as it is: the same values get sent at the same times. The aim is only to make the upload and edit code readable.

In the edit activity, pendingCount is always set to a video id before editPost runs, and then passed as the video argument of PostModule.Edit. If the video is unchanged, it takes the first entry of postInfo.VideoList, or 0 when that list is empty. If a server video is being replaced, it first takes the old id from editedVideo, which goes into ChangeVideo, and is then overwritten with the VideoId that ChangeVideo returns. After a fresh upload it takes the VideoId from the upload response, and when there is no local video it is set to 0. Nothing ever counts anything with it, so the name is plainly misleading.

I am renaming the field in BaseEditPostActivity to videoId and updating every reference in EditPostActivity and CreatePostActivity, including the comment there that names it. I considered keeping the shared field and only adding comments, or giving each subclass its own local variable. I rejected both because the field is shared state that the async response listeners set before calling editPost or createPost, and a clear field name fixes the confusion at its source. The favourites and theme post list fragments use another unclear name, pageIndex2, for what is really the id of the last post loaded, used as the paging cursor. I am renaming that to lastPostId in the same pass. That field probably lives in GraffitiChildFragment, and other subclasses still need a check for leftover uses.

Since this is a pure rename, the thing to pin down is that behaviour does not change. Edit with an unchanged video should still send the first VideoId, or 0 when the post has none. Replacing a video should send the id returned by ChangeVideo, not the old one. Create should send the uploaded VideoId. In the list fragments, a cursor of 0 should still clear and rebuild the groups, and an empty page should leave the cursor where it was. Any reference I miss will fail to compile, so a full build covers the rest.